The calibration progress dialog logs every failure with a bare literal 4 as the severity passed to LoggingUtil.logEntry. Anyone reading the code has to know or guess that 4 means "error" in Eclipse's status scheme. The same habit of unexplained magic numbers shows up elsewhere in the application, in dialog return codes and remote-control key codes. I want the dialog's logging calls to state their severity by name, so the intent is obvious and the values can't quietly drift from the platform's definitions. The logging behaviour itself should not change.

In MonitorCalibrationProgressDialog, each catch block calls LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e). There are six of them: two around DockingStation_.getNumAttached(), one in the calibration data conversion path, one around DockingStation_.openByIndex, one in the broad catch of the calibration routine, and one around ds.close(). The 4 is probably the Eclipse IStatus severity for an error. I'd like to confirm in LoggingUtil that it passes the value straight into an IStatus. If that holds, IStatus.ERROR is the same value and the change costs nothing at runtime.

The cause is plain readability. A literal severity hides the meaning and invites copy-paste mistakes, where someone writes 2 thinking it means error when it is actually a warning. The fix that fits is the platform's own constant, not a private constant defined in this class. The code already depends on Eclipse (TitleAreaDialog, MessageDialog, IDialogConstants), so importing org.eclipse.core.runtime.IStatus adds no new dependency. A local constant would just add another name that could drift from the platform's. The same reasoning applies alongside this in Application, where the pick == 1 check against PickWorkspaceDialog becomes Window.CANCEL. It also applies in RemoteEventListener, where raw key codes become SWT.PAGE_UP, SWT.PAGE_DOWN, SWT.F5, SWT.ESC and SWT.CR. STOP_KEY_OLD and STOP_KEY_NEW stay as 46 and 98 there.

I have to replace every occurrence in this file, including the one that catches e1 rather than e, so that no literal 4 is left behind. The plugin id string, the empty message and the exception argument stay as they are. The surrounding setError calls and the early returns stay untouched, so control flow is unchanged. The calls that log and then call setError keep their existing order. Another thing to check is whether other classes call LoggingUtil.logEntry with raw severities; they probably should get the same treatment, but that is outside this file.

A test doesn't need much. Something could assert that IStatus.ERROR equals 4, which pins the equivalence. Or, if LoggingUtil can be intercepted, forcing APDMException from getNumAttached could check that the entry is recorded at error severity. Beyond that, compiling cleanly and seeing the same log output is enough.